The account-code screen's view model repeats the same reply handling four times: for the bind-phone code, the bind-email code, the phone code and the email code. Each one clears loading, shows the server message, starts the resend countdown, or shows an error with a local fallback. The captcha step and the account-check step are also buried in long inline blocks. None of this can be tested on its own, and the copies can drift apart. I want each reply's handling to be a small unit that can be exercised directly, with the same visible behaviour. I also want error and success state fields named the same way across the code and login screens.

Today every request in AccountCodeViewModel builds its flow the same way. An onStart posts a loading state and a catch posts dispatchNetExceptionMsg. Then an inline collect lambda branches on status. On success it posts AccountCodeUiState(false, it.msg) and calls startCountDown(). On failure it posts errorMsg = it.msg, falling back to R.string.user_account_get_code_error when msg is null. That block is copied verbatim into getBindThirdPhoneCode, getBindThirdEmailCode, getPhoneCode and getEmailCode. prepareBindThirdGetCode calls verifyAccountTaken and then, in a nested collectLatest, routes on VerificationUtils.isMobile and isEmail. getCaptcha has its own collectLatest that reads the session id from HVerifySpImpl after the captcha returns. None of these branches can be reached without launching the whole flow through a repository.

I want each reply handler as its own class that the view model hands to collect: a collector per code request, a handler for the captcha reply, and an action object for the prepare step. A private helper method on the view model would only move the duplication around, and it still could not be tested without the view model's coroutine plumbing. Small invokable classes take the view model as a dependency. A test can build one and feed it a fake response directly. I keep the onStart and catch blocks inline for now, because they are short and already uniform.

For these classes to work, the view model's internals must be reachable from the same package. So _uiState, startCountDown, getCaptcha, getBindThirdEmailCode and the companion's mQueryLeft go from private to internal. internal keeps them out of other modules, and the public surface stays uiState and queryLeft. mQueryLeft being internal also lets a test reset the shared countdown between cases. That matters because it lives in the companion and is shared across screens.

The edge cases have to move with the logic unchanged. A null msg on failure must still fall back to the local get-code error string. startCountDown must keep its guard: it only starts when mQueryLeft is at most zero, so a second success during a running countdown does not restart it. States still go out through postValue, so an earlier value can be dropped if a later one is posted first. Handlers should post one final state rather than a sequence the UI depends on. In the prepare action, I need to check that the account-taken check still runs before the phone or email split. I also need to check that anything matching neither still gets R.string.user_account_please_input_right_tel_or_email. The captcha handler now owns what happens to a null-data success. Its session-id handling, now described as the captcha's own session id, needs a careful look against the old read from HVerifySpImpl.

Alongside this, the separate error and success handlers for this screen and the login screen post inconsistent field names: errorMessage, showToast, isError, success. I am aligning them on errorMsg and getCodeSuccess for the code state, and on errorMsg and showLoad for the login state. Every call site of AccountCodeUiState and AccountLoginUiState, and the observers in the fragments, will need a look so nothing still reads an old name.

Tests should pin down four things. First, each collector posts a non-loading state with the server message and starts the countdown on success. Second, on failure each collector posts errorMsg, with the local fallback when msg is null. Third, startCountDown is not restarted while mQueryLeft is above zero. Fourth, the prepare action routes a mobile number to the captcha path, an email to the email-code path, and anything else to the input error.